NavMainCallback reaches the navigation screen through a field named mainActivity on its NavigationMainRef. The reference class is being defined with a single field named activity, so the callback must use that name. Both flows must keep working: centring the map on the chosen destination, and ending the session after the user confirms exit.

NavMainCallback keeps a NavigationMainRef in its activity field and reads the NavigationMainActivity out of it in two places. In accept, it stores the incoming GeoPoint as the activity's destination, then calls animateToZoom on aMap using that destination's latitude and longitude at 16.0F. In onClick, it logs the exit confirmation, ends navigationSession with "USER_EXIT_CONFIRM", and finishes the activity. All three reads go through mainRef.mainActivity. The NavigationMainRef class is now defined as a small final class whose only field is the final NavigationMainActivity activity, set in its constructor. Against it, those reads no longer compile.

I could add a mainActivity alias to the reference class. That would leave two names for one value, so I'll rename the three reads to mainRef.activity and leave the logic alone. The binding and dialogs that use NavigationMainRef probably also read the old name and still need a look. A test should check that accept sets destination and animates to it at zoom 16, and that onClick ends the session with "USER_EXIT_CONFIRM" and finishes the activity.